The data-unwrapping adapter in the networking package is written against short, opaque library types and method names (ak, v, y, and calls like a, b, q, t) that nobody can read or check against the JSON library's documentation. We want it expressed in the library's real public API, the way the factory and the HTTP client code beside it are being moved, so its behaviour stays easy to follow and to maintain. It should keep working as today. When the JSON object has the configured field, only that field is parsed. Writes go straight through.

Right now DataUnwrapAdapter extends an unclear type ak and overrides a and b. Its read path asks rawDelegate for a v. If that value answers q(), it takes t() as a y. If obj.b(factory.fieldName) holds, it swaps in obj.c(fieldName). It then hands the result to delegate.a(...). The write path just forwards to delegate.a(out, value). Going by how DataUnwrapFactory uses these names, they map onto Gson: ak is TypeAdapter, v is JsonElement, y is JsonObject, and the read and write hooks are read and write. On the element, q/t become isJsonObject/getAsJsonObject, and on the object, b/c become has/get. The conversion from a tree is fromJsonTree.

I'm doing a direct one-to-one rename instead of reworking the logic. The adapter is small, and the factory is moving to TypeAdapterFactory, getDelegateAdapter, getAdapter(JsonElement.class) and nullSafe() at the same time. Both files have to agree on the types, so they change together. Because nullSafe wraps the adapter, null handling stays in the wrapper and read never sees a JSON null. Non-object payloads, like arrays or primitives, skip the unwrap and are parsed whole. So are objects that lack the field. Writes are still not re-wrapped.

A test should cover three read cases: an object with the configured field yields just that field's contents, an object without it is parsed whole, and a bare array or primitive passes through unchanged. A fourth check is that write produces the delegate's plain output.